The game dashboard has no way to move between the quiz levels and the other games. It opens a single screen, and its dialog buttons are wired to handlers with unclear names. Users should see two tabs, one for the quiz and one for the games, and be able to switch between them either by tapping a tab or by swiping. The dashboard should also share the common screen behaviour that the other game screens use, so that sounds, dialogs and settings work the same way everywhere.

Today GameDashboard extends a base class called h, whose role is unclear from its name. It inflates fragment_game, sets up preferences and music, and builds a custom message dialog whose positive and negative buttons get listeners of the equally unclear types z0 and a1. Nothing on the screen offers tab navigation. The launcher's test expects the dashboard to hold both pages: a level-select fragment at position 0 and a main-menu fragment at position 1, reachable by clicking the second tab.

I'll make the dashboard extend GameActivity, the shared base that loads preferences and handles sounds and dialogs. In onCreate I'll find tabLayout and viewPager by id, add two tabs with the tabQuiz and tabGames strings, and give the ViewPager2 a HomePagerAdapter built from p() and the lifecycle. p() is probably the fragment-manager accessor the base chain exposes, and the test calls it the same way, so that needs a check. The tabs and the pager have to stay in step in both directions. A TabSelectListener moves the pager when a tab is chosen, and a PageChangeListener updates the tab when the user swipes. Both get the activity so they can reach these public fields, which is why tabLayout and viewPager are public. I'll replace z0 and a1 with one DialogActionListener that takes the button id, the dialog and an extra argument of 0, so both buttons go through the same dispatch path. The layout must gain the tabLayout and viewPager ids, and the two tab strings need to exist.

The test should cover the full path: launching MainActivity starts GameDashboard, fragment "f0" is the LevelSelectFragment, clicking tab 1 moves viewPager to item 1, and "f1" is then the MainMenuFragment. MediaPlayer has to be shadowed so the music setup doesn't fail under Robolectric.